The compiler flags redundant casts in the mailbox repository and the integration DAO. The generic Hibernate template already returns the requested type, so these casts only add warnings and noise. The goal is to get rid of them without changing behaviour.

Today `getMailMessage` casts the result of `getHibernateTemplate().get(MailMessage.class, messageID)` to `MailMessage`. The `get(Class<T>, Serializable)` overload is probably generic, so it already returns `MailMessage`, and the cast is redundant. In `getParameter`, `detachedCriteria` is cast to `DetachedCriteria` before it goes into `uniqueByCriteria`. If that variable is already declared as a `DetachedCriteria`, that cast does nothing as well. The same redundant `(E)` cast shows up in `IntegrationDAO.get`. I am dropping these casts and leaving the logic alone.

I am keeping the `(ParametroMail)` cast on the result of `uniqueByCriteria`, together with its `@SuppressWarnings`. That method probably returns a wider type, so that cast is still needed. Before I finish, I need to confirm that the template's `get` really is generic and that the variable's declared type is what I think it is. If either is wrong, removing the cast breaks compilation. Nothing changes at runtime, so the check that matters is a clean compile with fewer warnings. The existing DAO tests can also run unchanged.